The local in FeedMessageService named albumStringListener is misleading. It holds an ActivityMessageListener that ThumbnailAdapter uses as its callback, not a string listener. Names like this, and the parameter and loop variables nearby, should say what the objects are, so readers aren't misled about their role.

In FeedMessageService's constructor, an ActivityMessageListener is created and passed straight to the ThumbnailAdapter constructor. It is stored in a local called albumStringListener. Nothing about it has to do with strings. It is the album adapter's callback, so I want to rename it albumCallback, next to listCallback, the ImageLoadCallback handed to DefaultFeedAdapter. The rename only touches the local and its single use, so the object, its type and the adapter wiring stay exactly as they are.

The same kind of naming cleanup belongs in nearby classes. In History.push the first parameter is called callback, but it is stored into he.key, so key is the honest name. In ActionRouter, the popped HistoryEntry is a one-letter m in two places, and entry reads better. These are pure renames with no change in behaviour, so I don't plan a new test. Compiling and running the existing tests should be enough. I'll probably also search for other uses of the old names that still need a look.